The component decoder's BRIDGE branch hands off to a reader that lives in an unrelated class, EntryFactoryJ. It should be decoded in the decoder itself, alongside the other component types. A loading-screen status line should come out as a fully populated handler, with its aligners, offsets, font, colour and text kind, so that the record format is visible and kept in one place.

Today the component-type switch in EntryListDecoder sends WATER to ClientSession.decodeRecord and BRIDGE to EntryFactoryJ.readEntry, passing a constant argument each time. The BRIDGE record is a loading-screen status line, and its reader sits in a class with nothing to do with that. I'll bring a static readEntry into EntryListDecoder and point the BRIDGE branch at it. I'll keep the existing integer parameter, since callers pass one, but it goes unused. Writing the field order out here, with a short doc comment, makes the wire layout readable in one spot. Rewriting it as a general table-driven reader would be more than this needs.

The order is important. First comes an unsigned byte indexing SampleQuality.getDefaultTypes for the horizontal aligner, then one indexing ComponentFactory.getModes for the vertical aligner. After that come two signed shorts for x and y, a nullable smart int for the font, an int for the colour, and a final unsigned byte choosing subtitle, percent or name. All of it goes into the ActionHandler constructor. An out-of-range aligner index would throw an array exception, as it probably does now. A test should feed a known byte sequence and check each field, including negative offsets and a null font marker. The old EntryFactoryJ method needs a check for other callers before it is removed.